The menu and order models now use new property names across the app, but the cart code that builds an order item from a menu item still uses the old weightable and modifiers-available names. It has to follow the new model names so the app builds again, with pricing unchanged.

When the cart builds an order item, it sets the quantity (NO_QUANTITY becomes 1) and sets localPrice to priceWithPromo. For a weightable item, it first multiplies that price by the weight. It copies totalPrice from localTotalPrice, sets whether modifiers are available from !hasNoModifiers(), copies the name, and stores the weight only for weightable items. It reads the weightable flag as isWeightable and writes isModifiersAvailable on the order item. Elsewhere, other model code moves to new names: id becomes menuItemId, modifiers becomes children, and the store's settings become tenant. So these two accessors probably no longer line up with the models either.

I'll switch to menuItemVo.weightable and orderItem.modifiersAvailable and leave the logic alone. I could keep old-name aliases on the models instead, but then two names would exist for one field, and the aim of the rename is to get rid of the old ones. Other files still need a look for leftover uses of the old names. A test should check two things. A weightable item at 2.50 with weight 1.2 should price at 3.00 and keep its weight. A non-weightable item should keep the unit price.